Several activities, this feedback screen among them, still cast every findViewById result explicitly to ImageView, EditText, TextView and similar types. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The aim is cleaner view lookups with the same behaviour.

In FeedBackActivity.initView each view lookup except the one for my_topbar is wrapped in a cast. That covers ivBack, feedbackContact, feedbackComment, feedbackSubmit and feedback_more_btn. The generic findViewById on AppCompatActivity infers the return type from the field it is assigned to, so the casts add nothing. They only make the lint "redundant cast" warnings show up. Removing them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The click listener wiring and the StatusBarUtil.setMyBarHeight call stay exactly as they are.

I'm also doing the same cleanup in FeedBackDetailActivity, DistinguishMusicActivity and MainActivity. In DistinguishMusicActivity that includes dropping a (View) cast passed straight into setMyBarHeight, which is safe because View is already the declared type. I'm deliberately not switching to view binding, since that would be a much larger change than this cleanup. No new test is needed. Building cleanly and opening each screen to confirm the views still resolve and respond to clicks is enough.